Opening the share screen with only a "content" text and no "file" extra makes the share button crash instead of sharing. Sharing just the text should work: the chooser should open and send the text when no photo is supplied.

Right now ShareActivity's button always builds new File(file) from the "file" extra. When that extra is missing the value is null, and the constructor throws, so a text-only share never gets past the click. Even if a File reached it, MMCUtil.goSharePhoto calls FileProvider.getUriForFile unconditionally and always sets the type to "image/png". I could require callers to always pass a file, but a text-only share is a reasonable use. So I let the activity pass null when the extra is absent, and have goSharePhoto accept a null photo.

With no photo, goSharePhoto skips FileProvider, leaves the uri null and uses "text/plain" so the chooser offers text apps. EXTRA_STREAM then carries a null uri, which receivers should probably treat like no stream, though that is worth a quick check. Subject and text are set the same way as before. A Robolectric test should start ShareActivity with only "content", click the top-right button, and assert that the intent wrapped in the chooser carries that text as EXTRA_TEXT.